The mapping from WebView load errors to instrumentation error codes uses bare negative integers with inline comments. These are easy to mistype and hard to audit. The mapping should read in terms of the platform's named WebView error constants, and the categories reported for each error must not change.

In AccessEnablerWebViewClient the error callback picks an instrumentation component (logout or authn), then maps the WebView errorCode with a `when` over raw literals. -7 and -6 map to ErrorCode.IO, -12 to BAD_REQUEST, -8 to TIMEOUT, and anything else falls to DEFAULT. The only link between each number and its meaning is a comment, so a wrong digit would compile without complaint and quietly misfile errors. I want the branches to use the named constants ERROR_IO, ERROR_CONNECT, ERROR_BAD_URL and ERROR_TIMEOUT. These are probably the WebViewClient ones, which the class can reach by inheritance or an import.

The values have to match the old literals exactly so behaviour stays the same. I still need to confirm that the names resolve to android.webkit.WebViewClient and not to some other same-named constant in scope. The existing comment about negative constants still holds, and the else branch stays. A test should feed each of these codes through the callback, plus one code that is not listed, and assert it produces IO, BAD_REQUEST, TIMEOUT or DEFAULT accordingly.